Popups open and close with the wrong animation. Showing a dialog plays its hide animation and dismissing it plays its show animation, so the default popup runs a delay-then-remove on open and fades in on close. Several builder helpers also do something other than their names say. Dialogs should animate correctly on open and close, fade out by default when dismissed, and be built with helpers whose names match their behaviour.

In PopupDialog the calls are crossed. The show path clears root's actions and queues getHideAction(). The dismiss path queues getShowAction() before closeWindow(), and its comment even says closeWindow waits for the show action. I'll make show use getShowAction() and dismiss use getHideAction(), then fix the comment. Swapping the bodies of the two getters instead would only hide the confusion for subclasses such as WinPopup, whose slideIn/slideOut overrides are already named correctly. The base default hide is delayThenRemove, which is odd because closeWindow already calls remove(). Fading out matches the fadeIn show, so the default becomes ActionPresets.fadeOut(). MainMenuScreen needs the same change.

The builder has the same kind of problem. setHeight actually scales, setScale sets the origin, and alignCenterHorizontal appears to size an actor to the stage. Renaming these (setScale, setOrigin, fillStage, and others) means updating callers, including buildContent. There I'm also replacing setTransform(true) with setVisible(true); whether dropping the transform affects the content's scaling still needs a check. Tests should check that showing runs the show action, that dismissing runs the hide action before the dialog is removed, and that content is visible once built.